The debounce helper for click listeners names its delay parameter `internalMs`, a typo for "interval". Because callers can pass it by name, the typo leaks into call sites and confuses readers. The parameter should be spelled correctly so the API reads as intended, with no change in behaviour.

`newDebouncedClickListener` takes a delay in milliseconds, defaulting to 300, and lets the first click through. After that it accepts a click only when strictly more than that delay has passed since the last accepted click, measured with `SystemClock.uptimeMillis()`. The parameter is misspelled `internalMs`, and the comment explaining the rule repeats the same typo. I'm renaming it to `intervalMs` in the signature, in the comparison and in the comment. The strict `>` stays as it is, so a click exactly one interval later is still dropped, and the default stays at 300.

In Kotlin a parameter name is part of the source API. Any caller that writes `internalMs =` will stop compiling. That probably includes the `View.setDebouncedClickListener` wrapper above this function, so I need to search the project for every named use and update it. No test of timing behaviour needs to change, because only the name changes. The same cleanup also fixes a misspelled property elsewhere, and there the stored preference key stays the same so saved values still load.